On the batch student profile screen, two bottom sheets misbehave. The courses sheet, opened by tapping one of the student's batches, and the change-batch sheet do not survive the activity being recreated, for example on rotation. They should come back showing the same batch title, course list and batch tags. Separately, when the change-batch sheet receives the student's batches a second time, the selected ids pile up, so the tags and their ids no longer line up one to one. The student's batch ids should always match the tags shown, and both sheets should restore cleanly.

Right now ChangeBatchFragment takes studentId as a constructor parameter. CourseBottomFragment takes the batch name, the course list and a Context the same way. When the activity is recreated, the fragment manager rebuilds each sheet through a no-argument constructor. Neither sheet has one, so a sheet that was showing cannot come back with its state. The courses sheet also keeps the activity's Context, which would point at the old, destroyed activity after a recreate.

The second bug sits in ChangeBatchFragment's observer on batchesInOrganisationResponse. It clears batchList and batches but only appends to selectedBatchId. Any later emission therefore leaves old ids in front of the new ones. The tag-removal callback relies on names and ids being in the same order, so a second answer breaks that pairing.

My fix is to give both fragments a no-argument primary constructor. I keep a secondary constructor with the old parameters, which fills an arguments Bundle, and the values become getters that read from requireArguments(). Keeping that secondary constructor means callers barely change. The only change is that BatchStudentProfileActivity stops passing `this` as a context, and CourseBottomFragment uses requireContext() for its LinearLayoutManager and CourseAdapter instead. I could have saved the fields in onSaveInstanceState, but arguments is the standard route and survives recreation on its own. Storing the course list in a Bundle needs CourseOfferedItem to be Serializable. It is a plain data class with two nullable strings, so marking it java.io.Serializable is enough. Parcelable would work too but adds more code for no gain here. I also have to check for any other construction sites of these fragments.

For the ids, the observer just clears selectedBatchId together with the other two lists, and the comment now says the ids replace the old ones. batchName can be null, and it still reaches setText as null, which shows an empty title, so nothing changes there.

For tests, I change openProfile to keep the ActivityController so I can call recreate(). One test opens the courses sheet for the first batch, recreates, and checks that the "courses" sheet shows "Class 10 - Morning" with three courses. It then dismisses that sheet, waits for the batches list, opens the batch sheet, recreates again, and waits until the restored ChangeBatchFragment's batchList equals "Class 10 - Morning".

The other test pins the duplicate-id bug. It gets the sheet's lazily injected StudentAssignmentViewModel through reflection on the delegate field and calls fetchBatchesInOrganisation again for u-student1. It waits until batches is a new list, then asserts that selectedBatchId is exactly ["b-1"]. Before the fix it would probably hold the id twice.